Refreshing the all-sites list after a refresh event brings back the wrong page. After a user has loaded more pages, the reload asks for the last page again. The refresh should always start over from the first page so the list shows current data.

When a BoolBox5 event arrives, onEventMainThread only calls getData(), and getData() sends whatever pageIndex currently holds as text. Load-more raises pageIndex, and nothing resets it. So after two load-mores the refresh asks for page "3" again instead of the start of the list. The fix is to set pageIndex back to 1 in the event handler before calling getData(). Resetting inside getData() itself would break load-more, which relies on that same method with a higher index.

AllSiteCallback probably replaces the rows when the page is 1 and appends otherwise, but I still need to check that. If it always appends, the refresh will duplicate rows. At the same call site I'm also switching from api.e to the clearer api.requestAllSite, in line with the other renamed request methods. A test should confirm that after a few load-mores, a BoolBox5 event requests page "1" and the list ends up holding only the first page's rows.